The round-trip check in ElementRegistryTest reads the label straight off the raw reopened node, not through the wrapped element. That way it does not prove the wrapper itself reports the saved label "Zip" after save and reopen. The test should verify that through the wrapper. The comment's stale issue-number reference should also go.

After saving to zip.vpp and reopening into a fresh UmlProject, the test wraps each node with ModelElement48.create and then asserts on it. The documentation format and transit values are already read through the wrapper: it is cast to ModelElement21 for getDocumentationFormat and getTransitFrom is called on it directly. The label, though, is checked on the node with node.getLabel(). That only shows the persisted data survived. It does not show the wrapper exposes it. I'll read the label through the wrapper instead, cast to StereotypedElementProxy2, so every value except the documentation is checked at the same level. I'm keeping the documentation check on the node property as it is.

The cast assumes the object from ModelElement48.create implements StereotypedElementProxy2. That probably holds, because the test already casts the same object to ModelElement21, but it still needs a look. The comment also cites "Issue 36". I'm dropping that reference and keeping the explanation that each value survives save and reopen. Nothing outside this test needs to change.